When a stored user has no saved phone number or country code, `CurrentUser` loads those fields from preferences as null. Code that reads them then has to deal with a missing value or fails. Both should load as an empty string instead, so callers always get text.

Right now the loader in `CurrentUser` fills its backing `map` from `prefs.getString(propertyName, null)` for `phone` and for `countryCode`. If the key was never saved, null goes into the map. Any consumer that treats those properties as plain strings, whether through delegated accessors, string concatenation, or the UI, then hits a null. The cleanest fix is to change the default passed to `getString` from null to "" for these two properties. That way absent keys become empty strings, and every caller is spared its own null checks.

There is an edge case. If the key exists but was explicitly stored as null, `getString` still returns the default, so that case also becomes "". The try/catch around each read stays as it is. The other properties loaded the same way probably deserve a look for the same problem. I also need to check whether any caller relies on null to mean "not set" and would now need to test for emptiness instead. A test should load from empty preferences and assert that `phone` and `countryCode` both equal "".